The last-videos screen no longer fits the reworked sync and header utilities. It still calls helpers and listener hooks that have since been renamed or replaced. Several of its overrides and AppCompat calls also use unclear short names, so the Up arrow, icon tinting and the blocked-word dialog are hard to read and may not be wired to the real framework hooks.

The screen should build against the current sync, account and header APIs, and use the standard AppCompat names. It should refresh only while it is the screen in front. It should report sync problems the same way the other screens do.

Today the screen listens to SyncManager2 through onConnectionChanged, onRefresh and onSyncReady. On onSyncReady it re-syncs the selected device whenever UiUtils.checkConnection passes. It builds its header with UiUtils.createHeader and loads entries with HistoryLoader2. It syncs through SyncOperations.syncAndNotify and syncAndDelete. Its menu hides the allow and block actions when am.getSelectedCount is zero. Mixed in are calls I can't read at a glance: an override named k0, DrawableCompat.n with ContextCompat.d, and builder.n, g, d and a on the alert builder. It is unclear what k0 is meant to override, so I can't count on the Up arrow closing the screen.

The reworked utilities set the shape I have to match. UiUtils now offers setupToolbar, which wires btnDevices to onDeviceSelectorClicked and btnClose to onClose and then onCloseRequested. It also offers onActivityResumed, canUpdate and handleSyncProblem, which shows a toast. SyncRequests wraps the audit fetch and delete behind fetchHistory and deleteHistory, mapping the device's pid to its user id. SyncManager2 now drives listeners from Firebase device changes and connectivity broadcasts. So this screen's listener becomes onSyncProblem and onDataChanged, and its close hook becomes onCloseRequested. ConfirmCallback's methods become onCancel and onConfirm. The offline notifier is driven by show and hide(true), and the store's method is add.

I am porting the screen rather than adding shims in the utilities, because the other screens are moving to the same names. Keeping old aliases alive would just spread two vocabularies. For the unclear framework calls I use the standard names: onSupportNavigateUp, DrawableCompat.setTint, ContextCompat.getColor, setTitle, setMessage, setCancelable and create. That way the Up arrow really goes through AppCompat's hook and the tinting reads plainly.

Two behaviour shifts come along and need care. First, onDataChanged now gates on canUpdate, which is true only when this activity was the last one recorded by onActivityResumed. A background instance no longer kicks off a sync just because the device is online. I call onActivityResumed in onResume in place of setupScreen. I should check that onActivityDestroyed gets called somewhere so a finished screen doesn't stay recorded as the one in front. Second, the menu condition moves from "no account selected" to getFilterMode == 0, matching the browsing history screen. I still need to confirm that AccountManager's filter mode means what that screen assumes. HistoryLoader now takes a third argument, and I pass 0 in both places. What that argument selects still needs a look in HistoryLoader.

Other things to check: whether the activity implements BackNavigationListener, since setupToolbar only calls onCloseRequested when it does. Whether dialogListener needs an onClose body to satisfy the interface. Whether getDisplayName returns the device name the status line expects. Whether SyncTask.addUrls has the same argument order as runTask. The allow and block flows keep updating the local store only after the sync succeeds. The delete flow still reads historyItems at OK time using the position captured when the menu opened.

A test should pin down these points. The Up arrow finishes the screen. A data change while another activity is resumed does not start SyncAction, but it does when this screen is in front. Losing connectivity calls the notifier's show and regaining it calls hide(true). With filter mode 0 the allow and block items are hidden and disabled. An allow or block that fails leaves the store untouched. A sync problem produces the error toast rather than a status dialog.